Job 70 covers what a user does with photos on the listing editor's photos step. Today only one half of it is checked: turning a photo and saving it. Removing a photo from that step has no coverage at all. That is a gap, because a removal that fails quietly, or that changes the screen but never reaches the server, would go unnoticed. I want a test that removes the first photo of listing 3 from the photos step. It should confirm that the app acknowledges the removal and that the server's photo list for the listing no longer contains that photo.

The existing test, mediaStepRotatesAPhoto, sets up the whole path to a photo by itself. It opens the editor, proceeds twice through the stepper (category, then map pin) and finds the single AurMediaRealtyPhotoFragment. It measures and lays out its RecyclerView at 1080 by 1920 and clicks child 1, which is the first photo after the take-photo cell. Only after all that does it work with the dialog. A deletion test needs exactly the same setup. Copying it would give two tests that can drift apart, so I'll move it into a private helper, tapFirstPhoto. The helper returns the media fragment, which callers still need for its childFragmentManager and its string resources. The rotate test then becomes a call to the helper followed by its own dialog steps, and its behaviour stays the same.

The new test, mediaStepDeletesAPhoto, taps the first photo and clicks remove_photo_button in ShadowDialog's latest dialog, then settles. I want two assertions. The first is that a toast with aur_media_realty_photo_removed_text was shown. That proves the app received and handled the server's answer, rather than only sending a request. For this I need the ShadowToast import. The second reads the "photos" array of listing 3 from the backend store. It checks that the array is exactly media/listing-3-2.png followed by media/listing-3-3.png. That pins both that listing-3-1 is gone and that the other photos keep their order.

That expectation assumes the fixture gives listing 3 three photos, in order 1, 2, 3, with the first at child position 1. The rotate test's lookup of media/listing-3-1.png supports this, but I should check the fixture. I also need to check that the fake backend really handles the delete request and updates the listing's photos array. If it only touches realtyFiles, the backend side needs work as well, which is probably why other files change.

Comparing the whole list, rather than just checking the size, means a test that deletes the wrong photo or reorders the rest fails instead of passing by accident.